The help pager's play-button code hides the button by passing a bare 8, with a comment explaining that 8 means View.GONE. This magic number is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

In the click listener for playButton, I call setButtonVisibility with a literal 8 after checking the connection and notifying the listener. The first page also hides its button with setVisibility(8). A comment tells readers that 8 is View.GONE, which shows the number isn't self-explanatory. The else branch already uses View.VISIBLE, so the two visibility states are written in different styles. I'll replace both 8s with View.GONE and cut the part of the comment about the number. The note that nothing happens unless the network is connected stays. View is already used in this file, so probably no new import is needed. I could define a local constant instead, but the framework constant is the clearer, standard choice.

Behaviour doesn't change, because the value is the same. Position 0 still never shows the button, and other positions still show it until a connected click hides it. A test should check that the first page's button is GONE, that later pages start VISIBLE, and that the button becomes GONE only when checkConnection returns true. I'll also look at the other callers of setButtonVisibility for any remaining literal visibility values.